The update task no longer fits the download classes it works with. It still asks the update source for the app version under an old name, and it sets and reads a request's path and checksum under names the request no longer has, so it does not build. Separately, the MD5 check on a downloaded file hashes more than the file, so good downloads end in error 9 and updates fail. The task should build again, and files whose MD5 matches should be accepted.

UpdateTask reads the installed version through getAppVersion in two places. It fills request.path from the update source's info and data-info paths, keys the cache on baseUrl plus request.path, and passes request.checksum to CacheManager.isValid. DownloadRequest now exposes fileName, size, md5 and compressed. UpdateSource now has getApkVersion. CacheManager.isValid takes a size and an MD5 string. So every one of those references is stale. I could add alias fields or methods to keep the old names alive, but that would leave two names for one value. useSection already fills fileName and md5, so I am renaming the uses here to fileName, md5 and getApkVersion. The cache key then comes from the same fileName that useSection sets.

The checksum bug is in how the digest is finished. The code calls digester.digest(buffer), which feeds the read buffer into the digest once more before finishing. The chunks were probably already fed during the read loop, so the hex almost never equals request.md5. Calling digest() with no argument finishes over exactly the bytes read, which matches how AbstractDownloadTask and CacheManager.isValid compute their MD5s. HexEncoder.toHex gives lower-case output, and the comparison ignores case, so upper-case md5 values in the info files still match.

Some edge cases. When a request has no md5, I should check that the digester is only created when an md5 is present, because request.md5 would be null in the comparison. Also, isValid treats size 0 with an empty md5 as not valid, so the info files, which are reset and carry neither, are always fetched again. That is fine for version files. Other callers of the old request names in files I have not opened still need a look.

A test should download a small file with a known MD5 and expect success, not error 9. A file with a wrong MD5 should fail. A cached file that matches its size and md5 should be reused and not fetched again.